Several places call getSharedPreferences with the bare literal 0 as the mode. This includes a test for trial eligibility and production preference stores. Readers have to know or look up that 0 means private mode. Every call site should state the mode by its named Android constant, so the intent is clear and consistent across the codebase.

Right now the test builds its SharedPreferences with app.getSharedPreferences("trial-eligibility-test", 0). The same magic number shows up in PreferencesProvider, GlueConfigurationStore and SignInPreferences. In SignInPreferences someone even left a comment explaining that mode 0 is Context.MODE_PRIVATE, which suggests the literal keeps confusing people. Replacing 0 with Context.MODE_PRIVATE should not change behavior, since that constant's value is 0. Using the named constant is the plain fix. A local helper or a wrapper constant would only add indirection over something the platform already names. Once the literal is gone, that explanatory comment in SignInPreferences is probably redundant.

In the test file I need to import android.content.Context, because the test currently imports Application but not Context. The test's assertions stay the same. It should still check that a fresh user is eligible, so no new test is needed. It is just worth re-running the existing tests to confirm nothing shifts. Further call sites probably use the same pattern and still need a sweep.